The DAO master class does not line up with the persistence library the app builds against. It extends a base type named de.a.a.b_2, registers DAOs through a bare a(...) call, and builds sessions from fields called a and c with a scope constant of unclear meaning. None of these match the library's public API, so the code is hard to read and does not fit the rest of the data layer, which is being moved to the library's own names. I want the master written against the library's real API. It should still register the same twelve DAOs at schema version 2. Callers should open a session with newSession(), and should also be able to pick the identity scope when they need something other than the default.

Right now DaoMaster passes schema version 2 to its base class and registers twelve DAO classes one after another, from CompanyDao through CallLogEntryDao. newDaoSession() then builds a DaoSession from the inherited a and c fields and a Session scope constant. What a and c mean is unclear. From how DaoSession uses its arguments, they are probably the database handle and the config map that registration fills. DaoSession, AppQueries and DexApplication are all moving to the library's public types, so this file has to move with them or it won't fit.

I'll base the class on AbstractDaoMaster and call registerDaoClass for the same classes in the same order. The session gets built from db, IdentityScopeType.Session and daoConfigMap. DexApplication is moving to call newSession(), so I'm renaming the method to match instead of keeping newDaoSession as a second name. I'm also adding a newSession overload that takes an IdentityScopeType and passes it straight through. Without it, any caller that wants a different scope would have to build DaoSession by hand and reach into the config map. Any other callers of newDaoSession still need a look.

The risky part is the registration list. DaoSession looks up each DAO's config in the map and calls clone() on it, so a class that is missing from the list gives a NullPointerException when the session is built. A test should build sessions with both newSession variants and check that all twelve DAOs are present. It should check that the no-argument form uses the Session scope. It should also check that two sessions from the same master don't change each other's config.